Library search returns wrong results when matching against an item's texts. Queries can hit the stored key names or formatting of the text library instead of only the visible text. Characters like % or _ act as wildcards, and case-insensitive matching fails for non-ASCII letters. Search should match only an item's title, name or actual text values, case-insensitively in any language.

Today `searchItems` runs a single SQL query over browsable items of the project. It uses `LIKE '%' || :query || '%'` against `title`, `name` and the raw `text_library` column. That column is the serialized text library, probably JSON. So a query can match the keys or quoting rather than the text values, and escaped non-ASCII characters may not match at all. SQLite's `LIKE` also treats `%` and `_` in the user's query as wildcards and only folds ASCII case. Escaping in SQL would fix the wildcards, but not the key matching or the Unicode case folding.

So I'll keep a Room query, `getBrowsable`, with the same project, `show_in_browse = 1` and `sort_order` constraints, and do the matching in Kotlin. The check is whether title, name or any value of `textLibrary` contains the query with `ignoreCase = true`. Rows whose `item` is null are dropped, and null fields are skipped. A null query becomes an empty string, which matches any item with a non-null field. That differs from the SQL, where a null query probably matched nothing, so callers deserve a look. A test should pin down these cases:
- a hit on a text value
- no hit on a key name alone
- a non-ASCII case-insensitive match
- a literal `%`
- that result order follows `sort_order`